If a downloaded track's file is deleted while the player screen is closed, the next start of the screen can still show that row as downloaded. The row should go back to offering a download, so users are not shown a file that no longer exists.

Today the cache sync task starts once, from the cache service connection, right after `loadAndMerge` is called. But the saved cache file and the saved playlist probably arrive asynchronously. The cache signals through the AudioCache `LOADED` broadcast, which the screen currently does not listen for, and the playlist through the `PlaylistManager` loaded broadcast. A sync that runs before either has arrived has no rows or entries to check. The deleted file's row then keeps its downloaded state.

I want the sync to run again when each of those arrives. I will put it in a single `startCacheSync` method that cancels any running task first, as `onStop` does. The other option is to wait until both inputs are present and run the sync once. That needs extra readiness state, and re-running is cheap. The receiver for the cache broadcast is registered in `onStart` and unregistered in `onStop`, so no sync starts after the screen stops. Both activities need the same handling.

The test saves the cache and deletes the file. It then builds a fresh `SystemHost` so both the cache and the list load anew. After settling, it checks that the row offers 12 and not 19, which is probably the download option rather than the downloaded one.